The restart lambdas, TextContent3 among them, compute their changed flags through a local ComposerUtils helper. Compose runtime already provides updateChangedFlags, so this duplicate helper is not needed. These call sites should use the runtime's own function so that flag handling matches what the Compose runtime expects.

TextContent3's invoke casts its composer argument and reads the incoming Number without using it. It then calls ComposerUtils.updateChangedFlags(1) and passes the result to AutoSizeText.compose along with the modifier, max size, text and defaults mask. The same pattern appears in many other restart lambdas, each passing values such as 1, flags | 1 or fixed constants. ComposerUtils probably duplicates logic that the runtime exposes as a top-level function in RecomposeScopeImpl.kt. From Java that is reached as RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks drifting from the runtime's bit handling.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument at each site. No arguments change, so the masks stay as they are, including the | 1 set before the call. Every other user of ComposerUtils.updateChangedFlags needs the same switch. Whether ComposerUtils can then be deleted still needs a look. A test should confirm that each composable receives the same changed value for a given input as before.